The group-by-series toggle coroutine in app.backup2 is written against placeholder types: ComposableContent, ComposeHelpersKt, StateCell and a stdlib Unit. These do not match the real Kotlin and kotlinx.coroutines APIs used elsewhere. It also reaches RecallViewModel fields that do not line up with the view model's accessors. It should compile against the standard library and coroutines types. Behaviour stays the same: persist group_by_series and publish the same value to the view model's group-by-series flow.

Today GroupBySeriesToggle extends SuspendLambda and implements an unclear ComposableContent interface. In invokeSuspend it calls ComposeHelpersKt.throwIfFailure on the incoming result. It then writes group_by_series through viewModel.preferences with apply(), and pushes the boolean through StateCell.update(null, value) on viewModel.groupBySeriesState. The logic is fine. The names it binds to are the problem, and the sibling classes (GlobalLayoutToggle, MegabulkThresholdUpdate) and PreferenceChangeListener are being moved to the real types at the same time.

I map each piece to its real counterpart. The class implements Function2<Object, Object, Object>, the shape a two-argument suspend lambda takes. Result checking goes through ResultKt.throwOnFailure. Unit, Continuation, CoroutineSingletons and CoroutineScope come from kotlin and kotlinx.coroutines. The state holder is a kotlinx MutableStateFlow, reached through getGroupBySeries() and set with setValue. Preferences come through getPrefs(). I keep the order: write preferences first, then publish. apply() stays asynchronous, so the flow update does not wait on disk. Unlike the layout toggle, this touches no other preference.

The rest of the file probably needs checking too: the constructor, create and invoke overrides must match the Function2 signature. I also need to confirm that RecallViewModel exposes getPrefs() and getGroupBySeries() under those names. A test should toggle both values and assert that the flow's value equals the flag and that group_by_series in the preferences reads back the same value.